The login screens call a base-class method named setStatusBarColorCompat to switch which login form is visible. It never touches the status bar; it only swaps the form fragment. The misleading name makes the login code hard to read and easy to misuse. Callers should use a name that says what it does.

In this activity, onCreate picks a tab type: 1 when currentUser is non-null with login type 1, otherwise 2. It passes that to setStatusBarColorCompat. The tab listener's onItemTab does the same with type != 2 ? 1 : 2. The base method starts a fragment transaction and calls showFragment with the index. Its own doc comment already admits it does not touch the status bar. I will rename it in BaseLoginActivity to showLoginForm and fix the doc comment, rather than keep an alias or only reword the comment. A wrapper would keep the wrong name alive.

The method is final and public, so every subclass caller has to change in the same change. That means this activity, LoginRetrieveVerifiActivity (types 4/5) and LoginEnterpriseActivity (type 3). The tab values and the conditions stay exactly the same. Unrelated private helpers with the same name in UserGuideActivity and LoginForVisitorActivity get descriptive names too. A test should check that each tab selection still shows the same form index as before.